Editing only the email address in the contact editor and tapping save does not save it. The new address is never sent to the server. Contractors who need to update just their email should be able to do so without touching any other field.

The editor's change check in EditContractFragment compares the trimmed title, location, phone, Skype, Hangouts, WeChat and WhatsApp fields with the profile's contact info. It does not compare email. So when only the email differs, the fragment decides nothing changed, and the save probably never goes out. The fix is to add an email comparison to that check, using the same trimOrEmpty pattern, rather than making save unconditional. The same check compares authorized with authorize using ==. If those are boxed Booleans, that compares references, so I'll switch to a null-safe equals.

The phone afterTextChanged watcher reads phoneEdit no matter which field fired, while previousLength comes from the field that fired. Typing an email could therefore corrupt the phone. I'll act only when s is the phone's own text and it grew by exactly one character. The upload callback should also close the response body. The test opens the editor, types only a new email, saves with first_item, and asserts that the POST's contactInfo.email equals the typed address.